The history click listener keeps the adapter it calls wrapInParentheses on in a field named `outer`. The name hides what the object is and does not match the cleaner naming being applied across the calculator and compass code. The field should carry a clear, descriptive name, and behaviour must not change.

HistoryCalculationClickListener takes a NumberFragment.HistoryAdapter, a History and the fragment. In onClick it passes history.calculation through the adapter's wrapInParentheses. If the fragment's activity window exists, it then hands the text to fragment.insertNumber. The constructor parameter for the adapter is called `outer`, which is unclear. I'll rename it to `adapter` so it says what it holds. The parameter is a private val and its only use is the wrapInParentheses call, so that call is the one other spot to update inside this class.

HistoryResultClickListener has the same `outer` parameter, so I'll rename it there too to keep the pair consistent. The parameter is passed by position, and callers probably don't use named arguments. I still need to check where NumberFragment builds these listeners, in case any caller passes `outer =` by name. No behaviour changes, so a build that compiles is the real check. Existing click behaviour should still insert the wrapped calculation text.